In the clock editor, two things go wrong. After saving a clock, the next time an editor opens and the user presses back, they are still asked about unsaved changes, even though everything was saved. Also, a time-zone search that matches nothing just shows an empty list, with no "no results" message. Saving should clear the unsaved state, and an empty search should say so.

In ClockEditingActivity, hasChanges is static, so it outlives the activity. The save handler writes the clock and starts MainActivity with changefrag 0, but it never finishes the activity and never clears hasChanges. A new editor therefore inherits true and puts up the discard prompt when back is pressed. Resetting the flag in each editor's onCreate would also work, but it would make the flag's meaning depend on lifecycle order. Clearing it right after the save is what actually ends the edit. The stopwatch and timer editors have the same gap and get the same one-line fix. For the search, the filter method swaps in filteredZones and notifies the adapter, but it never touches timeZoneDialog.noDataView. I'll set that view to VISIBLE when the list is empty and GONE otherwise, so it also hides again when a later query matches.

The tests should pin down two things. First, a clean editor built after a save finishes immediately when back is pressed. Second, typing "atlantis" shows the no-results view, and then typing "tokyo" hides it.